The product edit screen builds its update and delete requests inconsistently. The name and description keys come from the class's shared constants, but the product id key is typed as a literal string in two places, so a rename of the server field could easily miss one request. The post-execute callbacks in the edit and new-product screens also call their result parameter "file_url", which has nothing to do with what these tasks return. The code should read consistently and the parameter names should match what they hold. Behaviour must not change.

Today the update task adds three POST fields. Name and description use TAG_NAME and TAG_DESCRIPTION, but the id is added with the bare literal "pid". The delete task does the same with pidDelete, which it reads from Viewpid1. The comments say the server expects pid, name and description, so the key text is a contract with the backend. Having it as a literal in two places, next to constant-based keys, is how drift starts. I want both requests to use TAG_PID. Before switching, I still need to check that TAG_PID exists in this class and holds exactly "pid". If it held anything else, the server would stop finding the entry to update or delete.

The second issue is naming. In both onPostExecute methods here, and in the one in NewProductActivity, the parameter is called file_url. Nothing here is a URL. In this file it is only tested for null to choose between the "Successfully Updated/Deleted" and "Not Updated/Deleted" toasts, and in NewProductActivity it is not read at all. I am renaming it to result. The rename stays local to each method and does not touch the override signature, so dispatch and the toast texts stay the same.

No other logic should move. A test should pin down that the update request still sends the keys pid, name and description, and that the delete request still sends only pid, with the values taken from the fields. It should also check that a null result still shows the "Not …" toast and a non-null result shows the success toast.